DailyImageBarContent and its sibling composable lambdas take positional ints named i and i2, so readers cannot tell which int is the flags and which is the kind. The names should show each int's role, without any change in behaviour, so the argument order is no longer a trap.

Right now the DailyImageBarContent constructor takes five objects and then two ints called i and i2. It stores i2 in kind and i in isEnabled, which is the flags field. Only the doc comment says the flags come before the kind. invoke copies this.kind into a local i before switching on it. render(composer, i) takes an int called i too, which reads as if it were the same value. The fix is to rename the constructor ints to changed and kind and rename render's int to changed. Then each name matches the value's role, and the constructor mirrors the kind = kind assignment.

I'm keeping the isEnabled field name as it is. Renaming fields would reach callers, and probably other code reads them. This is a naming-only edit. I'll also drop the redundant local in invoke and switch directly on this.kind, which does the same thing. The sibling classes, such as DailyImageShareContent, DailyImageEffectContent, DailyImageSection, DailyImageActionContent, DailyImageDetailsContent and ButtonLabelContent, get the same treatment so they stay consistent. A test only needs to confirm that construction stores kind and flags exactly as before and that invoke still dispatches by kind.